The test that centers on a child app from Home's collections passes or fails for the wrong reasons. It checks a URL string in shared global state and looks for an "All Shows" label. It also leaks the child app's site id into later tests. It should instead confirm from what the screen shows that the child app's channels loaded, and each test should start from the parent site.

Right now centerOnChildAppLoadsItsChannels opens collections, moves right three times to app1 and presses center. It then waits for a request to /index.php carrying siteId "toons". After that it waits for GlobalObject.MAIN_URL to end with "siteId=toons" and for "All Shows" to be visible. That second check leans on how the app builds its main URL and on one label, rather than on the channel list actually changing. The class javadoc also claims H7 options-menu coverage, which this file probably no longer has, so I'll trim it to H6.

My plan is to capture the leftMenu ListView and its entry count from the top activity before navigating. The test then waits until the count drops by four, because the child app's root carries only Search and Shows out of the six channels. This ties the test to the visible menu, not to internal URLs. The same ListView instance has to stay live after the child app loads. If the app swaps activities instead, the reference would go stale and this still needs a look. Opening a child app changes GlobalObject.siteId, and that state outlives the test. So the shared HomeScreenCase setup has to reset siteId to "YOUR_SITE_ID" before launching, or tests that run later would see the child's site.